In the chart data model's series initialisation, a local vector is named with a leading underscore, `_holeSeries`. That is the same prefix the class uses for its fields, such as `_ySeries` and `_labels`. Readers can mistake this temporary for class state. The local should follow the normal local naming style so the code reads correctly, with no change in behaviour.

The initialisation builds one vector of `maxElements` copies of a shared -1.0 Double as placeholder points. It adds that vector to `_ySeries`, then adds a clone of it for each remaining selected series from index 1 up to `nSel`. The vector is held in a local called `_holeSeries`, but the underscore prefix marks fields elsewhere in this class (`_ySeries`, `_labels`). So it looks like persistent state when it only exists inside this setup block.

I'll rename it to `holeSeries` at its declaration and its uses: the fill loop, the first add to `_ySeries`, and the clone calls. Nothing else should change. Each series still gets its own vector via `clone()`, so `addRow` can change rows independently. The Double stays shared, which is fine because it is immutable. I should check that no field named `holeSeries` exists that the new local would shadow. Existing chart tests should pass unchanged.